Changing the password from the account screen does not work the way it should. The current password the user types is never sent, so the server cannot confirm it before accepting a new one. The request also runs while the screen waits, which can freeze it. When the server refuses the change, the user sees nothing at all. The change should send both old and new passwords in the request body, never block the screen, and show the server's message when it fails.

Right now the submit handler in UpdPwdActivity builds a Model.USER_EDIT URL with user_token and the URL-encoded new password as query parameters. It passes that URL to DataUtil.JSON2Obj and reads the result right there in the click handler. The old password the user typed is not part of the request. Because getJSONObject("data") throws when "data" is absent, a rejected change ends up in the JSONException catch, with no toast and the screen still open.

I'll use HttpPostTask and put user_token, old_password and password into a form body that is URL-encoded as UTF-8. That lets the server check the old password itself. HttpPostTask currently accepts only a URL and writes an empty body, so it needs an optional second parameter that it writes as the body. The existing single-argument execute should keep working for other callers such as ForgetPwdActivity. I'd rather use the async task than a bare thread, as PersonalActivity does for gender, because onPostExecute already runs on the main thread, so the toast and finish() need no extra posting.

In the callback, a null result means a network failure, and I'll just return. I'll read "data" with optJSONObject, so a refusal goes to an else branch that toasts json.optString("message") and no longer falls into the catch. Success still toasts "修改成功" and finishes. The UnsupportedEncodingException catch stays around the body building. Tests can no longer assert isFinishing right after the click and must wait for it. Then they should check that the new password logs in and the old one returns 1101. A case with a wrong old password should leave the screen open and show the server's message.